The `large` bitmap-scaling helper in `Start` carries needless clutter: a temporary that is only returned, and redundant parentheses around the scale factors. The same noise recurs in other views' helpers. It should read cleanly, with identical scaling behaviour, so that it is easier to maintain.

Today `large` clamps `set_w` and `set_h` to at least 1. It computes `scaleWidth` and `scaleHeight` by casting the target size to float and dividing by the source width and height. It feeds those to `Matrix.postScale`, stores the `Bitmap.createBitmap` result in `dstbmp`, and then returns it. The local variable adds nothing, and the outer parentheses around each division are redundant. The cast binds to `set_w` before the divide, so the division is already done in float.

I return the `createBitmap` call directly and drop the extra parentheses. The clamping, the filter flag and the source rectangle stay as they are. This matches the same cleanup being made to the scale helpers in the other views, so they now read alike. There is no behaviour change, so a test only needs to pin that down. For example, scaling a 100x50 bitmap to 200x200 should still yield a 200x200 bitmap, and a zero or negative target size should still produce a 1-pixel dimension.